Permission request codes are hard-coded as 10 and 11 across the booking and ticket screens. Each screen has to keep its request and its result check in sync by hand, which is easy to get wrong. Both values should be named once and shared, with no change in behaviour.

The driver "now" ticket screen asks for CALL_PHONE with code 10 when the call button is tapped. Its onRequestPermissionsResult checks for 10, then re-checks the permission and places the call. The passenger screen uses 10 for location and 11 for calls. The pending and approved ticket screens, and the BookingNowActivity base class, use 11 for calls. None of these numbers carries a name, so the only thing tying each request to its handler is the literal being typed the same way twice. I plan to put two named constants in CPAUtils, PERMISSION_REQUEST_CODE_DEFAULT for 10 and PERMISSION_REQUEST_CODE_PHONE for 11. BookingNowActivity will also need an import of CPAUtils.

One oddity is that the driver screen uses 10, not 11, for its call request. It may be tempting to switch it to the phone constant. But the driver subclass calls super.onRequestPermissionsResult, and I have not checked how the base class handles 11. Changing the code could make both the base class and the subclass react to one result. So I keep 10 under the default constant, and the numbers stay as they are now. A test should pin down that each screen's request code and handler code still match, and that the values are still 10 and 11.